The financial news detail screen's WebView has three problems. Remote web-content debugging is switched on in every build, including release, when it should only be available in debuggable builds. Every link tapped in an article loads inside the in-app WebView, even links to unrelated sites, which should open in an external app instead. After a page fails and the bundled error page appears, pressing back does not leave the error state. Back should skip past the failed page, or leave the screen normally.

Right now, on KitKat and above, `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally. I want it tied to the application's own debuggable flag, so I check `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. That follows the build type automatically. A `BuildConfig` check would also work, but reading the flag from the running app keeps the code local to this screen and avoids a wrong import if there are several modules.

`shouldOverrideUrlLoading` currently calls `wvInfo.loadUrl(url)` for anything and returns true. I compare the host of the tapped URL with the host of `shareUrl`, which is presumably the article's own address. Matching hosts keep loading in place, and anything else goes out through an `ACTION_VIEW` intent. `shareUrl` may be null if the article hasn't finished setting up, and `getHost()` returns null for schemes like `tel:` or `mailto:`. Both cases fall into the external branch, so those links go to the system instead of failing in the WebView. If no app can handle the link, I catch `ActivityNotFoundException` and ignore it instead of crashing. The host comparison ignores case.

`handleBack` uses `canGoBack`/`goBack`. When the current URL is the asset error page, one step back probably lands on the page that just failed, which fails again and shows the error page once more, so the user is stuck. In that case I step back by two using `canGoBackOrForward`/`goBackOrForward`. If that isn't possible, the existing branch still clears history and exits. A test should cover four things: back from the error page with enough history, back from it with too little history, a same-host link loading in place, and a foreign or hostless link producing an external intent.